The static check in SettingsActivity that reports whether a PIN lock is configured has a misleading name. It sounds like it runs or enforces setup, when it only answers whether a PIN is set. Every caller, including the lock screen, the screen-state receiver and the tests, should read clearly as a question about whether a PIN lock exists.

The method currently called ensureSetupComplete reads the stored "pin" preference and returns a boolean. It is a query and does nothing to bring setup about. Callers use it that way. LockScreenView uses it to decide whether to add the PIN field. StateChangedReceiver uses it, together with DefaultLockScreen.isEnabled, to decide whether to show LockUi after unlocking. SettingsActivity uses it to sync the PIN checkbox before the listener is registered. The "ensure" verb suggests side effects, so readers may think calling it has consequences. isPinLockSet names exactly what it answers.

I'll do a pure rename with no change in behaviour, since the body already does the right thing. Adding a new method and deprecating the old one would leave two names for one check. Because the method is public static, every call site has to be updated: the settings sync, LockScreenView, StateChangedReceiver and LockScreenTest. Other callers probably don't exist, but I should search the project to be sure. The existing test already covers this: the method is false after mismatched PIN entries and true after matching ones, and only the name it calls changes.